Request builders made through ApiFactory.newRequest carry no response type, so nothing ties an endpoint to the result its listener receives. A parser or callback of the wrong type can be wired to a request and the compiler won't notice. Every request should state the type it yields, so mismatches surface at compile time across all call sites.

Right now the oppty functions call ApiFactory.newRequest with only a URL. They configure headers, turn caching off, and execute with a parser and a listener. queryOpptyByConvShortId takes an EmptyResultCallback, fetchOpptyLabelGroup a ResultCallback, and updateOppty returns nothing meaningful. Because the request itself is untyped, the link between the endpoint, the parser and the callback is only by convention. I'm probably making newRequest generic in the response type, so every caller needs an explicit type argument. Inference from the URL alone can't supply it. Here that means OpptyInfo for the conversation lookup, OpptyLabelGroup for the label fetch, and Unit for the update, which has no body. The same edit goes into the evaluation, image-convert, system-message and fake-IM loaders, and likely into other callers too.

I'd rather fix the types at the call site than cast inside the callbacks. Casts would hide mismatches. The header setup, the cacheable flag and the send order stay as they are. The compile is the real check, plus a test that each request hands its listener the declared type.